The web view client in the car services package sets the progress bar's visibility with raw integers (8 and 0), so readers have to know Android's values to follow what happens on page start and finish. It should use the named visibility values instead, with no change in behaviour.

Right now HCarWebViewClient shows the progress bar in onPageStarted by calling setVisibility(0) and hides it in onPageFinished with setVisibility(8), after a null check on page.progressBar in both places. Those numbers are Android's View.VISIBLE and View.GONE. Nothing in the code says so, which makes the show/hide intent easy to misread. GONE also differs from INVISIBLE, and that matters for layout. The fix is to name the constants, which means importing android.view.View. The same cleanup is going through the chrome client's onProgressChanged and other classes, so the call sites will read the same way.

Behaviour has to stay exactly as it is. The constants compile to the same values, the null guards stay, and so does the order of the super calls. A test would check that the bar is VISIBLE after onPageStarted and GONE after onPageFinished, and that neither callback throws when progressBar is null.